The download manager compares and assigns HTTP response codes with a bare 200. That hides which status is meant, and it doesn't match the rest of the codebase, which is moving away from raw literals toward named platform constants. The success code should be spelled out by name, with no change in behaviour.

In DownloadManager the number 200 appears in three places. Two are the error paths, the catch block in the download task and the failure branch of onPostExecute. Both turn a responseCode of 0 or 200 into 1, so a failed download never reads as a success in getDownloads. The third place is the success branch, which sets responseCode to 200. A reader has to know that 200 means HTTP OK, and the comments already explain the rule in terms of "200 would read as success".

I'll use HttpURLConnection.HTTP_OK in all three places instead. That matches how the sibling code is being changed to named SDK constants and R references. Its value is exactly 200, so the guard (code 0 or OK becomes 1) and the success assignment behave as before. A real server error code is still kept unchanged. I still need to confirm the import is present in this file. A test should check that a failed download with code 0 or 200 reports 1, that other codes pass through unchanged, and that success reports 200.